MyWarehouseActivity implements a generic view interface whose callbacks, onDataLoaded and onLoadError, do not say what was loaded or what failed. The same generic names are reused across unrelated screens in the project, so it is hard to tell which presenter calls which screen. The activity's callbacks should say plainly that they deliver the warehouse answer or a warehouse failure. That makes the wiring between this screen and MyWarehousePresenter readable and harder to break.

Right now the activity extends MVPBaseActivity typed on MyWarehouseView and implements it. It receives the result of presenter.loadWarehouse(url, token) in onDataLoaded, which casts the data to JSONObject and parses it with Gson, or in onLoadError, which toasts the message. Both dismiss the loading dialog that loadWarehouses shows. The name onDataLoaded also appears on other view interfaces, such as the one behind the fragment's old callbacks, so nothing ties these two methods to warehouses. I am moving the activity onto a dedicated view interface, WarehouseView, which extends BaseView and declares onWarehouseLoaded(Object) and onWarehouseFailed(String). I am not adding aliases or a default-method bridge, because a bridge would keep the ambiguous names alive. The method bodies stay exactly as they are. Only the signatures, the generic parameter, the implemented interface, the import and the comment in loadWarehouses that names the callbacks change.

MyWarehousePresenter is typed on the view, so it has to call the new method names. That needs checking, along with any other implementer of the old MyWarehouseView, before that interface is dropped. A rename missed anywhere shows up as a compile error, not a silent failure, which is reassuring. A test should pin down that a successful presenter response reaches onWarehouseLoaded and dismisses the dialog. It should also check that an error reaches onWarehouseFailed, dismisses the dialog and shows the toast with the message text.